The item-list lambda that renders each equation row is hard to read and easy to get wrong. Its local names say the wrong thing. One handler is called a delete entry, but it feeds the row's click action. Another is called a viewport saver, but it feeds the remove action. A third is called toggleState, and a boolean is just named l. Anyone wiring or debugging these rows can easily swap two handlers. The names should match what each handler does in the row: click, remove and toggle visibility. Behaviour must stay exactly the same.

Right now the lambda reads three fields: callback, state and selection. It casts each to Func1 and gives them the locals toggleState, saveViewport and onDeleteEntry. For each one it keeps a remembered IndexedCallback, with slot 0 built from selection, slot 1 from state and slot 2 from callback. It rebuilds a slot when its function or the row index has changed, or when nothing is stored yet. The three results then go to GraphUiKt.EquationRow. The slot-0 result goes in the fourth position, the slot-1 result in the fifth, and the slot-2 result after isVisible. The names give the wrong roles. What the code calls onDelete lands where a click handler goes. toggleState2 is really the remove handler. saveViewport has nothing to do with a viewport.

The cause is only naming, so I rename the locals to match their roles in EquationRow. selection becomes onClickFunction, producing onClick. state becomes onClickRemove, producing onRemove. callback becomes onToggleVisibility. The change-tracking booleans become clickFunctionChanged, clickChanged and removeChanged. I read these roles from where each value lands in the EquationRow call. I should still check EquationRow's parameter names to confirm the fourth and fifth positions really are click and remove. I could also rename the fields themselves, as the neighbouring favorites card content does with its fields. But callback, state and selection are probably set by a constructor and maybe read elsewhere, so that needs a separate look. I keep this change local to the method.

The care here is keeping the behaviour byte-for-byte. The composer's changed calls depend on their order. Each rememberedValue/updateRememberedValue pair is tied to its position. So the order of composer.changed, composer.changedInt and the remembered-value reads has to stay as it is. So do the operands of each | expression, including where the index check sits relative to the function check. The IndexedCallback slot numbers 0, 1 and 2 and the shared indexBits mask logic stay untouched. The final (Func0) value passed as the last handler is also left as is.

A test should pin the wiring. Clicking a row should call the function held in selection with that row's index. Removing should call the one in state. Toggling visibility should call the one in callback. The test should also check that the remembered handlers are rebuilt when the index or the matching function changes, and are reused otherwise.